Icon labels, folder titles and widget titles each work out their text colour separately: the desktop setting's font colour, or the theme's colour when none is set. That rule is copied into several places and can drift apart. Every label should resolve its colour through one shared rule.

Right now MIWorkspace, AppIconView (through its private resolveIconTextColor), AbsFolderIcon.onReceive and DynamicClear each read LauncherConfig.getDesksettingFontColor from Gdx.cntx. Each one falls back to LFIconManager.getIconTextColor when that value is empty. The copies are almost the same, but the Gdx.cntx null handling already differs. MIWorkspace and AppIconView check it before reading. DynamicClear and AbsFolderIcon turn a null context into a null colour and fall back to the theme colour. Keeping four copies in step is fragile. LFIconManager already owns the theme colour, so I'm giving it a getLabelTextColor that returns the desktop font colour when one is set and otherwise the theme's. Each caller then just wraps that result in Color.valueOf.

In MIWorkspace the call stays inside the existing Gdx.cntx guard, and folderIconClone is untouched. AppIconView loses its helper. Imports that are no longer used go too, such as TextUtils and LauncherConfig in the folder icon. A test should check both branches: an empty setting gives getIconTextColor, a set one gives that value. It should also check that a null Gdx.cntx falls back to the theme colour instead of throwing.